The task fragment does not compile against the current project layout. It still imports the user session and toast helper from their old packages and calls a request-building method on RequestFactory that is no longer the one in use. It needs to match the other fragments so that the task list loads and sharing a task works again.

TaskFragment imports UserSession from `session` and ToastUtil from `toast`. In two places it builds its HTTP requests with RequestFactory.build: once when fetching the task list from GetTask.action, and once when reporting a share to Share.action. Several sibling screens are being brought in line at the same time. The wish fragments and the modify-detail activity now take UserSession from `app.user` and ToastUtil from `app.toast`. They all build requests through RequestFactory.buildGetRequestFromJson and enqueue them with a DispatchHolder wrapping a Dispatcher. This fragment already uses enqueue with DispatchHolder and Dispatcher, so only the imports and the factory method name need to change.

I keep this edit mechanical. The JSON request bodies, URLs, dispatcher codes (13) and response classes (RespGetTaskBean, BaseRespBean) stay as they are. I should still check two things: that buildGetRequestFromJson accepts the same JSONObject-plus-URL arguments, and that the app.user UserSession offers the members this fragment calls. A test should confirm that the GetTask and Share requests still reach the same URLs with the same parameters and decode into the same bean types.